Binding the external-player option rows crashes. The view binding for OptionExternalPlayerAdapter's ViewHolder looks up the app-name TextView and then throws instead of wiring it up, so the option list cannot display. Binding and unbinding should work normally, with a second unbind still failing loudly.

Right now the constructor of OptionExternalPlayerAdapter$ViewHolder_ViewBinding finds tv_appname through ViewFinder.findRequiredViewAsType and then throws null. The holder's field is never assigned and viewHolder is never stored. unbind also throws as soon as viewHolder is non-null. I need the constructor to keep a reference to the holder and assign the found TextView to holder.tv_appname. unbind should then clear holder.tv_appname, null out viewHolder, and return. The existing fall-through after the if block stays as it is. The comment says it is reached only when viewHolder is null, so a repeated unbind still fails instead of quietly passing. That is why I add an explicit return rather than moving the clearing code below the branch.

The PlaylistAdapter$MyViewHolder binding gets the same fix for its MovieName field. A test should bind a holder to a view containing tv_appname and check that the field is that TextView. After unbind the field should be null, and a second unbind should throw.